The version detail page calls a view method named `showLoading` when the recruit pre-check returns -9544. That method really opens the "招募资格" dialog asking the user to obtain recruit qualification. The name misleads readers and callers and should describe the prompt it actually shows.

In the presenter, two paths handle the -9544 result. One is the pre-check result on the version detail, where `versionDetail.iPreCheckResult == -9544`. The other is the error code branch, which first calls `showRecruitView(versionDetail, false, false, false)` when the detail is eligible. Both call `showLoading()` on the `TestDetailView`. The activity's implementation builds a `GamerCommonDialog` offering "获取资格". A comment there has to warn that this is a qualification prompt and not a loading state. The sibling case, -9545, already uses a descriptive name, `showRecruitBindPhonePrompt`. So the cause is simply a misnamed interface method.

I will rename it in the interface, the activity override and both presenter call sites to `showRecruitQualificationPrompt`, matching the -9545 naming. I will also trim the now-redundant comment. A separate loading method plus a new prompt method would only add ambiguity. Behaviour stays identical, so there is nothing new to test beyond compiling. Any other implementers of `TestDetailView` probably need the same rename, and that still needs a look.